Steel wolves can be bred, but the game has no way to produce their offspring. TamableAnimal leaves creating a baby to each subclass, and SteelWolfEntity never does it. Breeding two steel wolves should produce a new steel wolf, so that breeding works like it does for vanilla wolves.

SteelWolfEntity extends TamableAnimal and overrides the right-click interaction, which calls super and then runs SteelWolfRightClickedOnEntityProcedure. It does not override the breed-offspring hook, m_142606_, which takes a ServerLevel and the partner AgeableMob and returns the child. That means breeding probably yields nothing, or fails outright. The fix is to implement that method and return a fresh instance made from the registered type, ChocolateQuestModEntities.STEEL_WOLF.get(), using its m_20615_ create call on the given server level. I use the registry entry rather than this.getType() so the child is always a steel wolf, and it matches how the mod's entity registration is referenced elsewhere in the class.

I ignore the partner argument, since cross-breeding isn't intended. The create call can return null, which the caller probably already tolerates. A test should breed two tamed steel wolves and check that a baby steel wolf spawns. I need to add imports for ServerLevel and AgeableMob.